The video type filter publishes type-2 resources as raw CategorySuggestion objects. The filters match categories the way places carry them, as tags keyed by text and mid, so the published categories never match. The filter should publish the categories in that tag form so filtering works.

Right now VideoTypeFilterCallback.accept walks the incoming list of Sized items, keeps those whose getSize() is 2, casts them to CategorySuggestion and publishes that list on owner.filteredItems. The consumers compare against categories as places hold them, a tag pairing the category text with its mid, so a CategorySuggestion list doesn't line up with what they expect. Instead of changing every consumer to understand CategorySuggestion, I'll convert at this one point. For each match I build a Tag from an empty message via MessageBase.parseFrom with Tag.DEFAULT_INSTANCE. I set key to category.text and value to category.mid, then publish a List of Tag.

The cast stays, so a type-2 item that isn't a CategorySuggestion still throws ClassCastException. A new list is still published when nothing matches. Observers of filteredItems probably assume the old element type, so I still need to check them. A test should feed mixed sizes and assert that only size-2 entries come out, each as a Tag whose key is the text and whose value is the mid, in input order. It should also check that an empty list is published when none match.